The house ads screen never stops listening to the "nycf_ads" database node, even after its view model is gone, so updates keep arriving for a dead screen. Also, when the read is cancelled, the loading indicator stays on forever. Both should be fixed.

Right now loadHomeAds attaches an anonymous ValueEventListener to database.child("nycf_ads") and throws away the reference that addValueEventListener returns. Nothing ever detaches it, so after HouseAdsViewModel is cleared Firebase keeps calling back into it and keeps it in memory. I'll keep the returned listener in a nullable field. In onCleared I'll remove it from the same child path, set the field to null, then call super. Removing by reference on that exact child is the only way to detach this one listener. Calling removeEventListener without a reference isn't possible, and detaching everything on the node could touch other listeners.

onDataChange already turns loading off before parsing, but onCancelled only posts the error message. That leaves _loading true on a permission or network cancel. I'll post false there too. Tests should check that a cancel ends with loading false and the error set, and that clearing the view model detaches the listener. Other files in this change probably hold those tests.